The Bluetooth profile checks in the wearable BLE manager pass bare numbers (2 and 1) to mean A2DP and HEADSET. A comment has to explain what the numbers stand for. That makes the code hard to read and easy to get wrong when someone edits it. The profiles should be named plainly in the code, and its behaviour should stay exactly as it is now.

Right now the method checks whether profile 2 and then profile 1 are in STATE_CONNECTED or STATE_CONNECTING, using btAdapter.getProfileConnectionState. For each profile that matches, it calls getProfileProxy with this as the listener, and the proxy comes back later in onServiceConnected. The magic numbers only make sense because of the comment above them. If someone edits the numbers or moves the comment, the code and the comment could quietly disagree. The platform already has named constants in BluetoothProfile for these two profiles, BluetoothProfile.A2DP and BluetoothProfile.HEADSET. I'll use those in every call: the two state checks per profile and the proxy request. The comment then no longer needs to explain the mapping, so I'll trim it down to the part about requesting a proxy only when the profile is connected or connecting.

I'm not adding local constants or a helper that loops over the profiles. The framework constants are the standard way to name these profiles, and a loop would make two short, clear blocks harder to read. The behaviour stays the same: the same checks run in the same order against the same profile values. onServiceConnected probably still compares the profile argument against numbers too. I should look at it and switch those to the named constants as well, so the code is consistent. A test doesn't need to pin down anything new beyond the proxy still being requested for each profile that is connected or connecting.